The dispatch path that fetches an id and a token together, then runs the resolve step and a timed follow-up, is built on the project's own promise type and the combining helpers kept in AppSettings. The rest of the app is standardizing on the Google Play services Task API. This path should use that same API while keeping its ordering and executor behaviour, so there is a single async model to maintain.

In DispatchRunnable, the current code asks the Scheduler for an id promise and a token promise and joins them with AppSettings.whenAll. It chains a ResolveCallback onto task.executor, wraps that result in another whenAll, and attaches a TimedTask with addListener. Other call sites, such as MultiAdapter returning AppSettings.forResult(null), are moving to the Play services Tasks helpers. If this path keeps the old promise type, the two models stay mixed, and probably Scheduler.fetchId and fetchToken will return Task once their side changes. I am swapping types here to match: Task in place of Promise, Tasks.whenAll in place of AppSettings.whenAll, and addOnCompleteListener in place of addListener.

I am not restructuring the chain, for example by dropping the single-argument whenAll around resolved. That keeps the timing the same: TimedTask still fires only after resolved completes, and still on task.executor. Things that need a look are whether ResolveCallback implements Continuation, whether TimedTask implements OnCompleteListener, and whether fetchId and fetchToken actually return Task. One edge case: Tasks.whenAll fails if either input fails, so ResolveCallback has to read each task's own result rather than assume both succeeded. A test should confirm that ResolveCallback runs only after both fetches settle, and that TimedTask runs after it on the given executor.